The full-screen video list screen can't be closed with the edge-swipe-back gesture that the other secondary screens are getting. It also drives its player through calls that don't match the player view's interface. It should swipe-close like its siblings, and its pause, resume and list loading should keep working.

VideoListActivity extends BaseActivity. It pauses the player in onPause and resumes it in onResume by calling pause() and resume() on mVideoPlayView. It hands the holder's list over with setVideoData(videos, position), after returning early when videos is null. The player view now exposes pausePlay, resumePlay and refreshVideoList(List, int), so the old names need replacing. LocalFragment is moving to the same player interface, and the dynamic-list activities to the same swipe base, at the same time.

I'll switch the superclass to SwipeBaseActivity and rename the three calls. I won't add gesture code to this screen, because the shared base keeps the edge-swipe behaviour in one place. The null guard and the lifecycle pairing stay as they are. Some things still need a look: whether the video list's own touch handling competes with the left-edge swipe, and whether the activity should release the player on destroy the way LocalFragment does. A test should check three things: pausing and resuming call through to the player, a null list leaves the player untouched, and a non-null list reaches refreshVideoList with the given position.